Across the app, code that needs an application-wide Context for strings, colors or inflation gets it by calling MyApplication.initModules(). The name suggests module setup, so a reader cannot tell that every string lookup or color lookup is just fetching the application context. It also invites the worry that these calls re-run initialization. We want these call sites, including the giving rules text in GivingPresenter, to obtain the application context through an accessor whose name says exactly that. Behavior must stay the same: the same strings, colors and link styling.

In GivingPresenter the rules text builds a SpannableString. It looks up the user-agreement and privacy-policy labels and makes only the first occurrence of each a ClickableSpan. Each link is colored R.color.primary with no underline, and the highlight is set transparent. Every one of those string and color lookups passes MyApplication.initModules() as the Context. The result is correct, but the name hides the intent. A reader sees "init modules" inside updateDrawState, which runs every time the span is drawn, and can reasonably wonder whether initialization repeats on each draw.

The fix I want is to call the application-context accessor, MyApplication.getAppContext(), in all these places. I will not refactor GivingPresenter to use the view's own context. Other places deliberately resolve against the application context, such as the comment in MyFriendsFeedViewHolder and the static fields in InviteLabels, so switching context sources here would be a separate behavioral question. Every call site gets the same mechanical swap. That covers PrivacyPolicyHelper, InviteLabels, MessageFragment, FeedFooterHelper, the feed presenters and view holders, SettingPresenter and probably more. I should grep the project so no initModules() call remains for context access. I also need to check that getAppContext() exists on MyApplication and returns the same instance initModules() returned.

One edge case is InviteLabels: its interface constants are evaluated when the interface is first accessed. That is only safe if the accessor returns a non-null context by then, exactly as before, so getAppContext() must not add laziness or null states. A test should confirm that the giving rules text still colors only the first occurrence of each label. It should also check that a missing label leaves plain text, and that the resolved strings and colors match what they were before.